Stamp coordinates currently show both a minus sign and a hemisphere letter, for example "-33.8688° S" and "-74.006° W". The sign and the letter say the same thing twice, which reads as wrong. The preview and the saved stamps should show the absolute value with only the hemisphere letter.

The zone text in StampPreviewView formats the coordinate rounded to four decimals. It chooses N/S or E/W from the sign, but it prints the signed number, so southern and western values keep their minus. The fix is to format the absolute value while still choosing the letter from the original sign. I won't just remove a leading "-" from the formatted string. Formatting the absolute value is simpler, and it leaves the rounding rules as they are, so "12.0° N", "0° N" and "0.0° N" still come out the same. Zero stays N or E.

The stamp in StampSettingActivity probably uses the same text path, because its expected "Longitude" string changes the same way. Its test now expects "Longitude 74.006° W". In StampPreviewViewTest the expectations for -33.86882 and -74.005974 drop the sign, and the positive cases stay fixed. The infinity and NaN handling still needs a look so that taking the absolute value doesn't change it.